The test wallpaper service used by the Robolectric tests always succeeds when a picture is set. Because of that, there is no way to check how the app behaves when the device's wallpaper service fails while applying a wallpaper. Tests need to be able to make setting a wallpaper fail on demand, so the app's error handling is covered.

The shadow for WallpaperManager stands in for the device's wallpaper service in the tests. Its setStream decodes the incoming stream with BitmapFactory and stores the bitmap in the static lock or home field, depending on the `which` flags. An existing static `allowed` switch covers one refusal case. What is missing is a way to make writing the picture itself fail. The real setStream can throw IOException, so the shadow should be able to do the same. I plan to add a static `broken` switch. When it is set, setStream throws an IOException before decoding anything, so lock and home keep their earlier values. Throwing at that point is the most faithful way to simulate a service failure. Returning an error code would not match how the real method reports failure.

This switch is static like the others, so tests that set it must probably reset it between runs. Other test files likely need that reset and also the new cases. A test should pin down that with `broken` set, the app reports the failure, and that the previously stored wallpapers stay unchanged.